Opening a player from the friend-team view doesn't behave like other player navigation. It forces a special "type" value so that PlayerItem's back just closes it. Player pages opened from here should follow the app's usual page-navigation path, so back and stacking behave consistently with the rest of the app.

Right now both click handlers in FriendTeamSee (the one around the first player row and the one added to layout_zr) copy the activity's extras, overwrite "from" with the string "teamother", set "type" to "10086" and "playerid", then call startActivity directly with PlayerItem.class. According to the existing comment, PlayerItem reads "type" as a String, and "10086" makes its back action simply close, dropping onto this team view, which stays open behind it. That special-casing bypasses whatever the shared navigation helper does.

I'll route both through mfu.intentPage(PlayerItem.class, b, act) and stop putting "type" into the bundle. I'll trim the comment so it no longer describes "10086". Since the bundle still comes from getIntent().getExtras(), any "type" the caller already put there stays in it. PlayerItem's handling of "type" and what intentPage does with the back stack probably need a look. A test should open a player from both spots and check what back returns to.